The help screen miscomputes its layout. Each repaint seems to make the content taller until a scroll key is pressed. Scrolling up can move past the top of the text. Text after a line-break marker may be cut or kept wrongly. The screen should measure its content once, stop exactly at the top, and split text correctly at each marker.

Right now, while `reflowNeeded` is true, paint adds each paragraph's `height + 4` into `totalY`. The flag is cleared only in the key handler, just before the up-scroll step. Every repaint before that probably counts the paragraphs again, so the measured height grows and the scroll limits drift. I'll clear `reflowNeeded` in paint, right after the measuring loop. That makes the first paint the only one that measures. Clearing it only in the constructor would not work, because the measuring itself happens in paint.

Two smaller bugs are in the same area. The wrap code skips the marker with a literal `+8`, which is only correct if `lineBreak` is exactly eight characters long. I'll use `lineBreak.length()` instead. Scrolling up adds 10 whenever `scrollY < 0`. If `scrollY` is not a multiple of 10, that can overshoot past zero, so I'll clamp the step at 0. The sibling canvases have the same three patterns and get the same fixes. Tests should check three things: repeated repaints leave the content height stable, scrolling up stops at exactly 0 from an offset such as -5, and text after a marker starts at the right character.